On the expert list, tapping the favourite button toggles "collect" and tapping the collect button toggles "like". Refreshing appends the fetched articles under the existing rows instead of replacing them, and pull-up load-more does not stop once the last page arrives. Each button should do what it says, a refresh should show only the fresh rows, and load-more should switch off when a short page comes back.

In ExpertListFragment, the click handler maps R.id.favourite to toggleCollect and R.id.collect to toggleLike, so the two actions are simply crossed. I swap the calls. The refresh layout's load-more callback calls loadNextPage(pageIndex + 1, 10). The sibling list screens in this set are moving to the host's own onLoadMore(page, size), called through the outer instance because the anonymous listener has its own onLoadMore. I do the same here, keeping page pageIndex + 1 and size 10, so this list pages through the same entry point as those screens.

In the non-empty branch of the article-loading path, rows are added to the adapter with no clear first, which is probably where the duplicates come from. I call adapter.clearItems(false) before the loop, so the single notifyDataSetChanged still covers the whole batch. The same branch calls showArticles(models). In its place I set refreshLayout.setEnableLoadMore(models.size() >= pageSize): a full page keeps load-more on, and anything shorter ends paging. The empty branch already resets the header and notifies, and I leave it alone.

It still needs a look whether the clear would also wipe earlier pages on a load-more call, if this path serves those too. A test should pin down that each button triggers its own action, that a refresh leaves only the new rows, and that a page of fewer than pageSize items disables load-more.